The edit flow for team reminders goes through methods named after "remind" and "delete" (remindAsync, remindTeamRemind, delete, onDeleted), even though what they do is save changes to an existing reminder. Rename them so the names say "update". Behaviour stays the same. This matters because the misleading names invite misuse and confusion during maintenance.

In TeamRemindPresenter, saveChangedAndRemind calls remindAsync. That calls repository.remindTeamRemind, and for event reminders the repository implementation ends up in modifyRemindDetail. The Javadoc on remindAsync says 触发提醒 ("trigger the reminder"), but the operation really modifies the reminder. NewRemindPresenter is worse: the edit screen's updateRemind calls deleteWithAttachments, then delete, and success is reported through onDeleted, which then shows "edit successful". Nothing is deleted. Only the names are wrong.

I'll rename it all consistently: updateTeamRemind on the TeamRemindRepository interface and its implementation; updateRemindAsync with a corrected Javadoc in TeamRemindPresenter; update, retryUpdate, updateWithAttachments and onUpdated in NewRemindPresenter, NewRemindView and CreateOrEditNewRemindActivity, along with their comments. I'm renaming rather than adding aliases, so the old misleading entry points don't linger. Every implementer of NewRemindView and every caller of the repository method needs a check. The compiler should catch any I miss. Existing tests should only need the new names, and they should still confirm that an edit calls the repository update and reports success to the view.